The background evaluation service has field and parameter names that do not match what they hold. The field holding the Retrofit client is called `appComponent`. The field holding the ConnectivityChecker is called `evaluationSettings`. Several listener callbacks take parameters named `i`, `v`, `b`, `track` or `newAp`. Anyone reading the retry and fetch code has to look up what these actually are, and the names point the wrong way. The names should say what the values are: the Retrofit client, the connectivity checker, a status, a speed, a manual flag, an access point. Behaviour must not change at all.

Right now BackgroundEvaluationService sets `appComponent` in onCreate from `application.getApiClient()`, and that is a Retrofit. It sets `evaluationSettings` from `application.getConnectivityMonitor()`, and that is a ConnectivityChecker. Both are passed into the WifiEvaluator constructor, and the Retrofit alone into the ProviderDeterminer constructor. Neither name fits. "appComponent" reads like a dependency-injection component. "evaluationSettings" suggests configuration when the object actually reports connection status. The collaborators in this package make the mismatch obvious: `callback.fetcher.service.evaluationSettings.getConnectionStatus()` reads as asking settings for a connection status, and `service.appComponent.create(ClientConfigApi.class)` hides that the call builds a Retrofit API.

I'm renaming the fields to `retrofit` and `connectivityChecker`, after their types. I'm not adding accessor methods. The retry runnables and ClientConfigFetcher already reach the package-visible fields directly, and adding getters now would go beyond a rename. The fields stay package-private, and all I change at the access sites is the identifier.

The callback parameters get the same cleanup. `onAutoStatusChanged(int i)` and `onManualStatusChanged(int i)` become `status`. The log text still prints "pausedReason" and "cancellationReason", and I'm leaving those strings alone so log output doesn't change. `onSpeedTestProgress`'s `v` becomes `speed`. `onPingStarted`'s `b` becomes `manual`, since the speed-test callback uses the same name for the manual/automatic flag. `onProviderDetermined`'s `track` and `onAccessPointChanged`'s `newAp` both become `accessPoint`. Java parameter names are not part of the override signature, so none of this touches the EvaluatorListener or provider-listener interfaces. The comment in onProviderDetermined already says it uses the tracker's current provider, network and access point, not the callback arguments. So the rename doesn't change which values get used. As far as these hunks go, the method bodies still call `providerTracker.getProvider()` and friends.

The rename has to reach every other reference or the build breaks. I know of three outside this class: the two connection-retry runnables that read `getConnectionStatus()`, and ClientConfigFetcher's `enqueue` chain. Their logic stays as it is. Only statuses 2 and 5 lead to another fetch, and every other status clears `fetchingClientConfig` first. I'll update their comments only if they name the old fields. I still need to search the project for any other use of `appComponent` or `evaluationSettings` on the service, in tests or other packages, because a missed one is a compile error. Reflection or string-based access would slip past the compiler, and I doubt there is any, but I'll check.

I see one edge case. In onCreate, `retrofit` and `connectivityChecker` are assigned before `networkEvaluator` is built inside the `evalLock` block. The rename keeps that order, so the evaluator still gets non-null collaborators. Nothing about threading or lock scope changes.

This is a pure rename, so tests should confirm that behaviour is the same, not add anything new. A good check: start the service and confirm ProviderDeterminer receives the application's Retrofit and WifiEvaluator receives its Retrofit and ConnectivityChecker instances. Then drive the client-config retry path with connection statuses 2 and 5, which should fetch again, and with another status, which should clear `fetchingClientConfig`, and confirm the outcomes match what happened before. A clean compile across the package is most of the proof. The tests are there to catch any access site that compiled but picks up the wrong object.